LifeDiscoverFragment talks to its list adapters and the image loader through short, unclear type names (b_2, b_2.c_2, b_2.a_2, com.bumptech.glide.i) instead of the public classes of the adapter library and Glide. A reader cannot tell which listener is being registered without digging elsewhere, and the fragment has to stay consistent with the other screens that use the same adapters. I want this fragment to refer to those types by their proper library names, with no change to what tapping a topic, essay, event, follow row or discover item does, and with images loading as before.

Right now every adapter in this fragment gets its listeners through anonymous classes typed as b_2.c_2 or b_2.a_2, and the callbacks take a b_2 as the adapter argument. The import at the top pulls in com.b.a.a.a.b_2. The essay and event header images load through com.bumptech.glide.i.a(activity), followed by the usual chain: url, placeholder, target view. None of these names says what it is. Only the method names onItemClick and onItemChildClick hint at which listener is which.

The need is readability and consistency. The same adapter family is used in GroupHomeDetailFragment, MyOrderFragment and BrandFragment, and those are moving to com.chad.library.adapter.base.BaseQuickAdapter and its nested OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener. They are also moving to named Glide classes such as BitmapTransformation and CenterCrop. If this fragment keeps the old names, the codebase ends up split between two spellings of the same types. So I swap the import for BaseQuickAdapter and use the named nested listeners.

The mapping has to be exact, because followAdapter registers two listeners through overloads of the same a(...) method. Which overload gets called depends only on the static type of the anonymous class. Mapping c_2 to OnItemClickListener and a_2 to OnItemChildClickListener matches the callback each one overrides. It also matches how BrandFragment's interface list and its casts pair up. If I crossed them, the @Override on onItemClick or onItemChildClick would stop compiling, so the compiler guards this. The adapter parameter in each override also becomes BaseQuickAdapter so the signatures still match the interfaces.

I deliberately leave the adapter's own short method names alone: a(...) for registration and c(position) for item lookup. They belong to the adapter API, and renaming them here would break the other callers. The same goes for the Glide chain. Only the entry class becomes com.bumptech.glide.Glide, and the a(...) calls after it stay as they are. I could have added a Glide import instead of the fully qualified name, but the existing calls are already fully qualified. Keeping that form keeps the change narrow and leaves imports untouched apart from the adapter one.

Behaviour should not move at all, so the bodies of the callbacks stay byte-for-byte the same. That covers several paths. The topic click casts the item to TopicMatchBean and skips nulls. The essay click passes the essay id as an int under "lifeDetailid". The event click passes it as a String under "active_id". The follow row opens the homepage by getRealObjectUserId, and its child click branches on R.id.btnItemFollow. The discover click builds a TopicDetailsActivity intent with "topic_id". The image height calculation, 0.56 times screen width, is also left as it is. I still need to check any other files that reference b_2 or com.bumptech.glide.i, so the old names don't linger elsewhere.

Most of the verification is that the module compiles with the new names, especially the overload resolution on followAdapter. Beyond that, a UI or Robolectric test should confirm a few things still hold. Tapping an essay row should start ArticleDetailsActivity with the int extra. Tapping an event row should start EventActivity with the string extra. Tapping btnItemFollow should reach the child-click branch and not the row click. The essay and event images should still be requested with the bg_place_color placeholder.